Several click handlers in the Dialog class name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. Rename it to the conventional `v` in each affected onClick so the code is clearer, with no change in behavior.

The Dialog class builds several anonymous OnClickListener instances: one on the left button, which dismisses and then schedules a cancel through a Handler, one that calls dialogDefaultClickListener.cancel() and dismisses, and one that only calls dialog.dismiss(). Each overrides onClick(View arg0). None of these bodies use the parameter, so the name carries no meaning. It only makes the listeners look unfinished. I want the usual Android name, `v`, in every one of them.

This is purely a rename of a parameter local to each method. Nothing outside the method can see it, and the existing bodies never mention `arg0`, so no other references need updating. I still check that `v` does not shadow a field or outer local that a body uses. Some bodies are only partly visible, the left-button one especially, so this needs a look, but I expect no clash. The comments and logic stay exactly as they are. No test is needed beyond confirming that the class still compiles and the buttons behave as before.